The home screen is missing entries. Admins (user type 1) have no way to reach the per-class timetables, tests, downloads, videos and links. Teachers (type 3) cannot post a new notice, share downloads, keep a diary, view class performance, share videos or links, or open their own timetable. No user type has a Notifications entry. Each role should see its flows, and every user should see Notifications.

HomeActivity builds its menu with addEntry calls that take a label, an Intent and the user types allowed to see the entry. Right now the list stops after Notices, Approvals and My Profile. The class-scoped screens all go through ClassListActivity, which picks its flow from an "extra_activity_from" string such as "TimeTable", "TestAdmin", "teacherDiary" or "Study Videos". Writing that Intent out a dozen times would be noisy and easy to mistype, so I'll add a small private classList(from) helper that builds it. The flow keys have to match the strings ClassListActivity already checks, so those still need a look. Admin and teacher both get "Class Downloads", "Class Videos" and "Class Links" labels, but with different keys.

The teacher's Time Table entry opens TimeTableActivity directly. It passes the teacher id, which it gets from Integer.parseInt(PrefUtils.getTeacherId(this)). That parse runs while the menu is built, probably for every user type, so a missing or non-numeric id could throw for a parent too. I should check what getTeacherId returns when nobody is a teacher. Notifications uses ALL_USERS. The login test for the parent account should now expect "Notifications" last, after "Notices", and nothing else new.